In the LZW decoder, the local flag that records whether the code width was just increased is called `removeCpending`. The name doesn't say what it tracks, which makes the grow-then-undo logic harder to follow and review. It should get a clear name, with behaviour unchanged.

In the decode loop, a boolean is set when a previous string exists and nextCode equals maxCode. When it is true, maxCode is doubled and codeSize incremented before the next code is read. The same flag is checked in two places to undo that growth: when the read returns 0 for lack of input, so the retry starts from the same state, and when the code is endCode. The comment above already describes this as the width growing and shrinking again. The name `removeCpending` doesn't reflect that meaning, and its origin is unclear.

I'm renaming it to `widened` because it states exactly what the flag records: that this iteration widened the code. A pure rename is enough. Moving the undo into a helper would be extra scope. All three uses need to change together. Nothing else should move, so the existing decoder tests, probably including the EOF-retry and end-code paths, should still pass unchanged.